The sync worker and the API call classes still read `UserProfileManager.isCloudUserEnabled`, `isRpmUser` and `UserPreferences.accessToken` as properties. Those values are meant to be exposed as functions. Every caller needs to use them that way so the project builds again. Sync gating and the tokens sent on requests must not change.

Right now `SyncWorker` checks `UserProfileManager.isCloudUserEnabled` right after `syncUserProfile`, and that check gates vitals, medications and reminders. Medication readings go out only when the user has premium features or `isRpmUser` holds, and the user is also a cloud user. The API call classes pass `UserPreferences(...).accessToken` straight into each service method. Once these become functions, every property-style read breaks. I could keep property wrappers next to the functions to avoid touching callers. That would leave two ways to read the same state, so I'd rather convert the callers.

The boolean logic must stay exactly as it is. The cloud check still has to run after the profile sync, so it sees the refreshed profile, and a function call evaluated at that point does that. The same rename reaches `BloodPressureSync` and the many `getCall` implementations, where the token is still read when `getCall` runs. I still need to search the project for any other readers.

Tests should pin down three cases:
- With cloud disabled, vitals and medications are skipped.
- With neither premium nor RPM, readings are not sent.
- With RPM and cloud enabled, readings are sent.